Saving a fake-call reminder today only stores it. The name, number, ring setting, chosen style and minutes are kept, but no call ever arrives. The feature is pointless until the phone actually "rings" after the chosen minutes. That means an incoming-call screen showing the saved caller's name and number in the picked style, ringing if ring is on. Hanging up should dismiss the screen and stop the timer. Saving again should replace any call still pending. I also want a test that drives the whole flow from the save button to hang-up.

Right now ReminderManager.onReminder writes the reminder to SpHelper as JSON and switches the event type to UPDATE, so the next save edits the same reminder. Nothing runs on a timer. TimerService exists: it starts itself in the foreground with a notification and listens on EventBus, but no save starts it and it never schedules anything. The missing piece is the link from a saved reminder to a call some minutes later.

I plan to have onReminder start TimerService as a foreground service, so every save goes through one path. In onStartCommand, the service uses a main-looper Handler. It first removes pending callbacks, so a newer reminder replaces an older pending call. Then it posts a task after ReminderManager.getMinutes() times 60,000 ms. That task posts a high-priority call-category notification whose full-screen intent opens a new IncomingCallActivity. I use id 10000 so it doesn't clash with the foreground notification's id range. An AlarmManager alarm would survive process death, but the service already keeps the process alive in the foreground, and a Handler is much easier to drive in Robolectric. onDestroy has to clear the handler as well.

The activity reads the kept reminder and finishes at once if there is none. It maps style 2, 3 and 4 to their mipmaps and falls back to style_1 for anything else. It shows the name, or the number when the name is empty. If ring is set, it plays the default ringtone; answer stops the ringtone. Hang-up stops the ringtone, posts a DateFormatUtil on EventBus and finishes. My understanding is that TimerService's subscriber stops the service on that event, but I still need to confirm that handler really calls stopSelf. The ringtone must also be stopped in onDestroy.

The new test in FakeCallTest fills in a name and number, ticks ring, and feeds style 2 back through onActivityResult. Then it clicks save. It checks that the next started service is TimerService and builds it with that intent. With the default minutes assumed to be five, it idles the main looper four minutes and expects no full-screen notification. After one more minute there should be exactly one. It opens that notification's saved intent and asserts the name, the number and that the image was created from style_2. Finally it taps hang-up and asserts the activity is finishing and the service stopped itself.